The voice input on the chat screen is unreliable. The soft keyboard stays open when the user switches to voice. A press-to-talk gesture that gets cancelled leaves recording running with the popup still open. Leaving the screen does not stop speech recognition. Voice input should stop and clean up reliably in every one of these cases.

Right now the emotionVoice click only calls initAudioPermiss(), so the keyboard opened for editText stays up over the talk popup. I'll call hideSoftInput(binding.editText) first. The btn_talk touch listener only stops on MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture or the popup loses the touch, stop() never runs, iv_gif stays visible and popupWindow stays shown. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix, and it keeps the current dismissal path.

onDestroy only removes a sticky event and unregisters from EventBus. countDownTimer and the asr engine keep running and keep a reference to the activity. I'll cancel the timer, send "asr.cancel", and unregister this as the listener. I need to check that countDownTimer and asr are always initialized before onDestroy can run. If they are created lazily, for example after the permission is granted, they need null guards. A test should confirm that a cancelled touch dismisses the popup and that destroying the activity mid-recording stops recognition and the timer.